The phone verification code screen's data binding no longer matches the activity and view model it binds to. It still reads activity and view model fields directly, treats the two labels and the countdown length as LiveData, and builds the captcha countdown with an extra null argument. The activity and login view model have moved to accessors and renamed members, and the countdown helper now takes only the captcha view. The binding should work against that API so the screen builds again. Code input, resend, the agreement link and the captcha countdown should behave as before.

Right now the binding pulls movementMethod, verificationListener and resendClick straight off the activity. It pulls countdownTrigger, agreementText, primaryLabel, secondaryLabel and countdownSeconds straight off the view model, and it unwraps the labels and the seconds with getValue. Those members are gone or renamed. The labels and the seconds are now plain values behind getPrimaryLabel, getSecondaryLabel and getCountdownSeconds, so the casts and getValue calls have to go. The activity's members become getMovementMethod, getCodeInputWatcher and getResendClickHandler. The agreement text comes from getAgreementText. The visibility trigger now comes from getPhoneNumber, and I still need to confirm that it holds a Boolean, because the binding reads it as one.

I am keeping the binding's structure as it is rather than reworking the observation model. The dirty-flag masks stay as they are, and t(0, …) and t(1, …) still register the two observed LiveData. The three values under mask 24 are still read once, only when the view model is set again. I am only rewording the comment so it no longer mentions getValue. Turning those values into observed fields would touch the flag layout and the observer slots, which is more than this needs. On the countdown side, CaptchaCountdown is now a small class that takes only the CaptchaView and implements the suspend block. Launching it with just the captcha matches that. The scope launch and the cancel-before-relaunch of countdownScope stay the same.

Elsewhere, the activity's imports move to the new event reporter and the new login handlers, and its result goes to viewModel.verCode. Whatever observes that result probably needs checking too. A test should check three things. First, that the binding shows the primary and secondary labels and the countdown seconds once a view model is set. Second, that the trigger and the agreement text still update visibility and the text when they change. Third, that a second countdown launch replaces the earlier scope.